ChangePasswordFragment is hard to read and review. Locals carry meaningless names like `it`, a raw `8` appears where the intent is to hide a view, and there is a needless cast on a null argument to the Companion constructor. The same button is looked up twice, with two separate variables, just to build its focus listener. The view-cache clearing copies a field into a local of the same name. I want the class tidied for readability without any change in behaviour, in line with the similar cleanup being done in ProfileFragment.

Right now showError and the setup code for the positive button bind `this.getContext()` to a local called `it` and then null-check it. That name tells a reader nothing. The button setup calls `findViewCached(ViewIds.btn_positive)` twice, once for `btnPositive` and once for `focusTarget`, and passes the second one into `ButtonFocusListener`. The negative button is hidden with `setVisibility(8)`, and `clearViewCache` shadows the `viewCache` field with a local of the same name.

My plan is to rename each `it` to `context` and swap the literal for `View.GONE`. The lookup is cached, so both calls probably give back the same Button. That lets me pass `btnPositive` into `ButtonFocusListener` as the focus target and drop `focusTarget`. Before I rely on that, I still need to check that `findViewCached` really does return the same instance each time. In `clearViewCache` I will read `this.viewCache` directly. A fragment's lifecycle methods run on the main thread, so reading the field twice should be harmless. I will also drop the `(DefaultConstructorMarker)` cast on `null`. That only compiles cleanly if the Companion constructor call stays unambiguous, so I need to check its overloads. ProfileFragment gets the same treatment so the two classes stay consistent.

None of this should change behaviour. A test should check three things. First, the negative button ends up GONE. Second, showError still shakes the field when a context is present. Third, focus changes on the positive button still trigger its listener. If there is no context, the listener is simply never attached, as it is today.